Several Robolectric job tests repeat the same few lines to get a laid-out RecyclerView row: measure the list at a fixed size, lay it out, then fetch the item view at a position. Two copies live in the referral test alone, and other tests keep their own private helpers with the same body. The copies drift (some scroll to the position first, some do not), and a fix to one is not a fix to the rest. Every test should get a row one shared way, with the same behaviour everywhere.

In the referral test, both the friends list (rv_referrals_contact) and the invite contacts list (recycler_invite) wait for one item, then measure the list at 800 by 2000 exactly, lay it out at those bounds, and take itemView from findViewHolderForAdapterPosition(0). The leaderboard, payslip and weekly-earnings tests each carry a row(list, position) helper with the same measure and layout, plus a scrollToPosition call first. The cashout, top-earner, rate-card and earnings-consultant tests inline the same sequence. It is one idea written many times.

I plan to move that helper into JobStart, next to tap, as a static row(RecyclerView, int), and have every test import it statically. I keep the scroll-first version, because rows fill the list's height, so a later position may not be bound unless the list scrolls to it. For the referral test both calls ask for position 0, so the extra scroll should not change what it sees. I could instead import the weekly-earnings helper, which is already public, from there, but that ties unrelated tests to one feature's test class. JobStart is already the shared test base these tests use. The referral test still names View for the row's type, so its View import stays. Where a test no longer uses View at all, as in the earnings-consultant test, its import goes.

Nothing in the app changes. The existing assertions are the check. The friend row must still read FRIEND and "completed", and the contact row must read "Asha" and FRIEND, each through the shared helper.